When a child program (non-zero app id) exhausts its network retries, its session is closed by its own separate code path inside the IO-error handling. Every other closing failure (an HTTP error status or a non-IO error) goes through the general error branch. The child's final failure should be closed exactly like those other failures, so there is one closing behaviour to maintain. The retry and popup behaviour must stay unchanged.

Today any IOException that is not a FileNotFoundException enters the same branch. That branch logs the message, then does one of three things. If slots remain, it clears the current request and pushes the request again with the next retry index. If this is the main program (getAppId() == 0), it starts HttpRequestExceptionPopupActivity. Otherwise it builds its own close sequence: a CLOSE message, addRaisedException, onClosed and postExecution. That third arm copies what closing after an error means, and it can drift away from the general else branch that handles the other failures. It also logs the error as if it were being retried.

The first sub-condition is probably a check that mRetryTimeIndex + 1 is below HTTP_RETRY.length. I can move the routing decision into the outer condition instead. The IO branch is taken only when another retry slot exists or the app id is 0. A child on its last failed retry then falls through to the existing else branch. Inside the IO branch, the popup arm becomes a plain else, and the hand-rolled close block goes away. I prefer this to making the child arm call some shared helper, because the general branch already is that shared path. I still need to check that the else branch does the same things the removed block did: the CLOSE message, the recorded exception, onClosed and postExecution. The comments also need updating so they match the new routing.

Edge cases: the main program on its last slot must still get the popup and not a close. Children with slots left must still retry. FileNotFoundException must still close at once. Tests should cover a child failing on the final retry index and getting closed through the general path, a child on an earlier index retrying, and app id 0 on the final index showing the popup.